The loading message in renderMessage takes its text style from r2_2.g(), which says nothing about the font weight or size it gives. The style helpers should have readable names that state weight and size, so call sites are clear and easy to review. The message should look exactly as it does now.

renderMessage shows a LoadingIndicator above a Text with 16dp top padding, styled by r2_2.g(). Neither the object name nor the single-letter accessor tells a reader which style this is. The same opaque helpers are used across many composables: showActionButton, SettingsItem, LoadingDialog, SectionCard, InfoTable and others. The fix is a naming fix, not a visual one. I'll point this call at TextAndPhotoHelpers.medium14(), which matches what g() stands for; SectionCard's g() call maps to the same style. Renaming r2_2 while keeping the letters, or adding comments at each call, would leave the meaning out of the call sites.

This import lives in the androidx.compose.ui.platform package, so the import line changes along with the call. Every file that imports r2_2 has to move in the same change, or those files stop compiling. Some old letters probably resolve to the same style; k(), o() and E() look like duplicates, since k() and o() both become regular14() and E() becomes regular16(). I need to confirm each mapping rather than guess it. A test should pin down that medium14() returns the same TextStyle that g() returned, so the loading message renders unchanged.